When the screen is rotated or the activity is otherwise re-created, the book list loses which book it was showing and comes back empty. After rotation, each list should show the same content as before, and Back should still return to the previous screen.

Libro gets its book number only through datos(), which stores it in a plain field and returns this for chaining. On re-creation the system rebuilds the fragment with its empty constructor and never calls datos(). The field stays at its default 0, and the content that onCreateView builds from it comes out wrong or empty. The fragments Capitulo, TituloSinCapitulo, TituloConCapitulo and Favoritos have the same problem. So I give each of them the same pair of overrides. onSaveInstanceState writes the fields to the Bundle. onCreate feeds them back when savedInstanceState is not null, through datos() in all but Favoritos, which sets mostrarFavoritos directly. Routing through datos() keeps a single entry point for setting those fields.

A restore alone is not enough. MainConstitucion and Configuracion have to stop adding fresh fragments when savedInstanceState is present, or they would stack on top of the restored ones. The list-building in Capitulo and Favoritos only appends, so it needs clearing when the view is rebuilt. A Robolectric test should navigate a few levels in, rotate, check that each list matches, and press Back.